Call sites elsewhere in the app, such as the orders screen's state reducers, refer to OrdersState's defaulted copy by the name copy$default. OrdersState only offers it as copy, so those callers cannot resolve it. OrdersState needs to accept calls under that name so the orders screen's state updates work again.

OrdersState already has a static copy that takes the state, a list, a DateFilterOption, an OrderHistoryFilter, six booleans, a FailedSection and an int mask. The callers, though, use copy$default, which is the name the release build's callers expect. Several sibling state classes have the same mismatch, including WishlistState, ReorderState and PersonalDataState. I won't rename copy or rewrite every call site, since other code probably still calls copy. Instead I'll add a static copy$default with exactly the same parameter list that forwards everything, mask included, to copy. Both names then work, and the default-filling logic stays in one place.

The parameter order has to match copy exactly, because several booleans sit next to each other and a swap would compile silently. A test should check that copy$default gives the same result as copy for the same arguments and mask.